After the ObjectValue factory overloads change, the object-remove operator probably no longer compiles because the type of its filter lambda's parameter cannot be inferred. It needs to build again with unchanged behaviour: every left entry similar to any right entry is still dropped.

Today ObjectRemoveOperator materializes the right object once. It then builds the result by calling ObjectValue(...) on the left ObjectSeq, filtered with filterNot and an untyped lambda `item => ...`. The ObjectValue companion is gaining another Seq overload, a curried one taking a DummyImplicit, next to the Iterator and ObjectSeq ones, and the ObjectSeq overload gains a default location. With more alternatives in play, the compiler probably no longer pins down the lambda's parameter type.

The smallest fix that keeps the logic intact is to annotate the parameter as Value[KeyValuePair] and import KeyValuePair. I prefer this to calling a specific overload or restructuring the expression, because it leaves the filtering and similarity checks exactly as they are. The array remove and subtraction operators get the same kind of annotation, Value[_]. A test should pin the semantics: duplicates on the left are all removed, a non-matching entry survives, and the result still carries the operator's location.